The preferences object that holds the active login (server url, username, password, playlist name, expiry date) is called `AppPrefs2`. Next to `AppPrefs`, that name says nothing about what it stores, so readers keep mixing the two up. Rename it to something that says it holds the login, and update every caller, production code and tests alike, so they all use the new name.

In the M3U validation job, `AppPrefs2.editor` is used to clear the previous login and then write "username", "password", "url" and "name" one at a time. The username and password fall back to "playlist" when empty, and each write is applied before the next. The sort settings then go through `AppPrefs`. With the two names side by side, the only clue to which store holds what is the digit. The tests use `AppPrefs2` the same way, for url, username, password and "expdate". So the object is really the login store, and `LoginPrefs` says that.

This is purely a rename. Keys, fallback values, the clear-then-apply order and the `AppPrefs` block all stay as they are. I am not reworking the repeated `editor?.apply()` calls, because that would change behaviour in a change meant to be mechanical. The class itself needs renaming, and every reference has to follow, both Kotlin imports and the Java tests (`init`, `editor.putString(...).commit()`). I still need to check whether the underlying shared-preferences file name is tied to the class name. If it is, I have to keep the old file name so existing logins survive the upgrade. The existing tests, updated to the new name, should show that login values still read back unchanged.